Equality checks across the app go through a helper called kl.k.c, whose name is unclear and gives a reader no hint of what it compares or how it treats null. This appears in the renderer's path-cache and paint-reset checks, in view-model selection-key checks, in the analysis-status equals method and elsewhere. These checks should use the standard Kotlin runtime's null-safe equality so their meaning is plain when reading the code. Behaviour must not change: every comparison should give the same true/false result for the same inputs, including when either side is null.

In SuspendRenderer, kl.k.c decides several things. It decides whether the cached path is rebuilt, by comparing playback.timelineState with the viewport. It decides whether the paint's e and f slots get cleared, by comparing them against null. And it decides whether a Presenting switch whose selectionKey matches the captured one fires callback.b with its switchId. The same helper also drives equals in LibraryAnalysisStatus, the repeated-query skip in SearchViewModel2, and clip-id matching in VoiceClipCache. From how it is used, with a literal null as one argument and field by field inside equals, it is probably a null-safe a == null ? b == null : a.equals(b). That is what kotlin.jvm.internal.Intrinsics.areEqual does, and it names the intent directly.

I'll replace every call with Intrinsics.areEqual and add the import to each file that needs it. I'd rather not write out inline ternaries or call Objects.equals. Intrinsics is the runtime's own equality, so the other Kotlin-facing files stay consistent, and no new wrapper is needed. The neighbouring helpers, such as k4.o0_2.c for range comparison and TextRangeConstants.rangeEquals, compare differently and stay as they are. The primitive double comparisons on the Matrix2 fields and the reference check on geometry also stay untouched. The swap only holds if kl.k.c really has areEqual's semantics, so I should check its body before relying on that. Other files that still call it need a look too.

Null is the main edge case. When the argument is a literal null, areEqual(x, null) is true exactly when x is null. So the paint reset still runs only when paint.e or paint.f is non-null. In LibraryAnalysisStatus.equals, two null error or connectionError fields must still count as equal. Tests should pin a few things down: needsInput and isComplete for the listed status strings; equals where fields are null on one or both sides; SearchViewModel2 returning early when the same scope and query repeat; and the renderer skipping a path rebuild when the viewport, matrix, geometry and progress are all unchanged.